Public classes can carry a password (set in data.json), and tests need to cover this. The current test helper for joining a public class only types a code and always goes straight on to the room. So a test can neither give a password nor check that a wrong one is refused with the server's message before the right one gets in.

Right now enterPublicClass taps iv_bg to open the course screen's public class dialog. It sets etNum to the code, taps tvEnter, and then calls passDeviceTesting to reach the room screen. It never touches etPwd. Because entering and passing device testing are fused, a test cannot stop after a refused attempt to check the toast, for example the WARM2026 class, whose wrong password should produce "wrong password for this class".

I'll split the helper. A new typeClassCode fills in both the code and the password and taps enter, with no further steps. enterPublicClass gets a password overload that calls typeClassCode and then passDeviceTesting. The old signature stays and forwards an empty password, so existing callers keep working. The catch is retrying: after a refused attempt the dialog is probably still up, and clicking iv_bg again might open a second one. So typeClassCode only clicks iv_bg when publicClassDialog is null or not added. The warm video test should pin this down. It types a wrong password, waits for the toast and checks its text, then enters with the right password and still lands in WarmFieldVideoActivity.